On the "all history plays" screen, switching filters quickly can show the wrong list. A slower response from an earlier filter can arrive after the newer one and overwrite or append to the current results, or re-enable filter clicks too soon. Separately, when the zone/type lookup returns nothing, the loading dialog stays up for good. Only the most recent load should affect the list and the loading state, and the dialog must always close.

Right now getDataFromNet replaces seriesList with a new list and resets currentPageNo to 1 when isFirst is true, then fires the request. Both callbacks act on whatever state the activity has at the moment they run. onSuccess handles the result, and onFail sets isCanLoad back to true, dismisses the dialog and shows a toast. Nothing links a callback to the request that started it. So a slow response for an old filter can land in the new seriesList, advance the page, or flip isCanLoad while the newer load is still running. The isCanLoad guard only covers the filter handlers, and the comment's promise that "each started load re-enables clicks" is exactly the problem.

I'll keep a request counter field and bump it on every fresh load (isFirst). Each call captures the current value in a final local, and both callbacks return at once if the counter has moved on. Paging calls don't bump it, so a load-more still counts as part of the current filter but is dropped if a fresh load starts after it. I prefer this to cancelling the HTTP call because I'm not sure GetAllSeriesAction supports cancellation, and a counter is enough here. The doc comment should then say that only the latest load re-enables clicks.

In the zone/type callback, a null result currently skips getDataFromNet and never dismisses the dialog. I'll add an else branch that calls dismissDialog. Tests should check that a stale success or failure leaves seriesList, currentPageNo, isCanLoad and the dialog unchanged, and that a null zone result closes the dialog.